Java code that builds streaming chat events has to go through a `ChatEvent` constructor that takes an extra integer mask and a nullable error, so call sites pass magic numbers like 24 or 16 and a literal null. This is hard to read and easy to get wrong. Java callers should build events with plain arguments, relying on the class's ordinary defaults, with no mask parameter anywhere.

Today `PromptStreamCallback` builds every event through a secondary `ChatEvent` constructor taking text, input tokens, output tokens, a nullable error and an int mask. If bit 3 of the mask is set or the error is null, that constructor swaps in `PromptError(PromptErrorCode.NONE, 0)`. The prompt-token event and the held-text and token events all pass null with mask 24, so they get the default error. The error event passes mask 16 with a real error, so the error is kept. `isEncodingImage` is never set by this constructor, so it stays false either way. Because the primary constructor already carries `@JvmOverloads`, Java can call the three-argument and four-argument forms directly. That gives the same results, so I am dropping the mask constructor rather than tidying it.

One edge case matters. The four-argument overload takes a non-null `PromptError`, while the old path quietly accepted null. I still need to confirm that the `error` reaching the error callback can never be null. Other Java callers of the mask constructor probably exist and need the same change. A test should check three things: normal events still carry text, prompt tokens and session id with the NONE error; the error event carries the given error; and `isEncodingImage` stays false.